The expense type workflow no longer compiles against the updated screen model and the regenerated balance activity request proto. The screen and the request's fields now have different names, and the workflow still passes the old ones. Bring the workflow in line so it builds again, keeping its behaviour the same: two mutually exclusive business/personal rows, back exits, and the category is saved per transaction.

Right now the workflow builds an ExpenseTypeScreen with title, business, personal and onExit, and each ExpenseRow gets onToggle. When saving, it builds SetTransactionCategoryRequest with transaction and isPersonal. The screen model has since moved to headerTitle, businessRow, personalRow and onBack, and ExpenseRow's callback is now onCheckChange. The request is Wire-generated, so its Kotlin fields follow the proto's snake_case names: transaction_token and is_personal_expense. The same kind of renaming runs through the neighbouring detail workflow and repository, with onBack, onSelectExpenseType, transactionToken and so on. So this is only a matter of updating call sites.

I rename the named arguments and leave the logic alone. The row handlers still write UpdatingExpenseType, choosing BUSINESS or PERSONAL from the toggled boolean so the two rows stay exclusive. Back still calls setOutput(Unit). The request still sends transactionToken and a boolean that is true only for PERSONAL. I won't add adapter layers or keep the old names around, because the generated proto can't be edited anyway. Tests should check that toggling either row on or off selects the right type. They should also check that onBack emits output and that the request carries the token and is_personal_expense matching the selection. Any existing tests or fakes that use the old names probably need the same rename.